The category swipe screen has three problems. First, when the screen is opened a second time, it can come up in the wrong list or grid state, because the toggle state carries over from the previous visit. Second, when the user moves to a card that has not been voted on yet, the like and love labels and the percentage text from the previous card still show. Third, if loading the next page of featured items fails, scrolling never asks for more pages again. Each new visit should start in a consistent state, each card should show only its own results, and a failed page load should be retried on a later scroll.

`folioList` is a public static boolean, and its doc comment says its value carries over between instances of the activity. That means a second launch can start with the flag set to false while the stack is showing, and the first `setUpList()` toggle then goes the wrong way. The simplest fix is to set the flag to true in `onCreate`, right after EventBus registration and before the content view is inflated. That matches the stack each new instance shows. I could make the field non-static instead, but it is public, and other code may read it, which I still need to check. Resetting it keeps the field's shape and only changes the meaning of the comment.

In the branch that shows both arrows, nothing currently touches `vLove`, `vlike`, `mFashPercentage` or `mPassPercentage`. Whatever the last voted card displayed stays on screen. I'll hide both labels (INVISIBLE, so the layout doesn't shift) and clear both texts there. The other branch presumably fills them in for a card that already has results.

For paging, `loading` is cleared before each request and set again only when a page arrives. `onWebServiceFailure` is empty, so one failed GET_FEATURED_ITEMS call leaves `loading` false for good and scrolling never requests another page. I'll set it back to true only for that service type. Other failures don't relate to paging, so I leave them alone. The field comment needs updating for both points.

Tests should check three things. A relaunched instance starts with `folioList` true. Moving to a card with no vote leaves the labels hidden and the percentage text empty. A simulated featured-items failure followed by a scroll issues another request.